OffsetOp still extends the old MessageLog base. Its lookupTable is typed as SoundSource[] even though its signature names the shared [Lvi; type. Its read method uses the static Buffer.readUnsignedByte helper. The rest of the code now uses StateUpdate, ObjectCache and instance buffer reads. OffsetOp needs to follow those conventions so the sequence-op family is consistent and compiles.

OffsetOp is one of the op types that AnimSequence2 builds and applies through a common base class. That base is being renamed from MessageLog to StateUpdate, and AnimSequence2 now casts to StateUpdate, so OffsetOp has to extend StateUpdate too. The lookupTable field carries the signature [Lvi;, the same as FriendManager.sources, which is becoming ObjectCache[]. I want the Java type to match that, not keep the stale SoundSource name.

In read, the layout must stay the same: two ints for offsetX and offsetY, then two unsigned bytes for extentX and mode. I only swap the static Buffer.readUnsignedByte for the instance input.readUByte, as ChatEntry does. I still need to check that readUByte returns 0..255 exactly like the old helper. A test should decode a known buffer and check all four fields, including a byte value of 255 so sign handling is covered. Any other users of OffsetOp.lookupTable still need a look for the type change.